The main wall screen routes activity results through bare request codes (582 for a new post, 584 for an item opened in detail). These numbers appear in several places and are explained only by comments, so it is easy to mistype one or clash with another screen's code. The request codes should come from the project's shared constants instead, and the behaviour after posting or viewing a wall should stay as it is.

Right now MainWallFragment uses 582 in onMenuClick when it starts EditWallActivity_, and 584 in the list item click when it calls WallDetailActivity.startActivity. onActivityResult switches on those same literals. Under 582 it calls reFresh(). Under 584 it replaces the clicked item with the "wall" extra, or reloads the list when no data comes back. Because the launch and the handling are linked only by repeated numbers and a comment, changing one side silently breaks the other. I'm moving these to named values in the common Constant class, REQUEST_CODE_REFRESH and REQUEST_CODE_REFRESHWALL, and importing it. MainChatFragment gets the same treatment for its 579 code. That fragment also swaps its raw scroll states for ViewPager's SCROLL_STATE_* values.

The case labels in the switch need compile-time constants, so the new fields must be static final ints, and their values must stay distinct. I still need to check whether Constant already holds these or whether I add them. I'd keep them at 582 and 584 so no other caller that passes the literal breaks. A grep for leftover literals is worth doing. The comments above the cases still mention 582 and 584, so they may need updating if the values change. A test should confirm that a result for the edit request triggers reFresh(), and that a detail result updates the matching item or falls back to a reload when data is null.